The adapter constructors still use generic parameter names like paramContext and paramListView. These say nothing about what the arguments are for. The constructors should use short, meaningful names so the adapters are easier to read and maintain. Behaviour must stay the same.

The MenuListAdapter constructor takes paramContext and paramListView. It sets several fields to defaults: slideOffset to 0, barTexts to a new HashMap, the tag strings, and barChangeListener to null. It then copies the two arguments into context and listView. The parameter names describe only their types, not their roles. The ListView is the list that hosts this adapter, so parentList says more, and ctx is the usual short name for a Context. This is purely a rename. Field names, field order and default values stay exactly as they are. I will not add a this. prefix, because the new names do not shadow any field.

EditMusicAdapter has the same style, so I will rename its constructor parameters the same way: ctx, newItems and parentList. newItems matches the parameter name already used in setItems. Other adapters probably need the same cleanup and still need a look. Callers pass arguments by position, so they are unaffected. No new test is needed. The code only has to compile, and existing behaviour stays as it is.